Several dispatch runnables reach into AudioRendererEventListener.EventDispatcher's listener field themselves and cast it non-null before calling a callback. Callers should instead ask the dispatcher to report audio events such as disabling, so the null handling and listener access live in one place.

In MultiTaskRunnable's type 1 branch I check the dispatcher with Objects.requireNonNull, call decoderCounters.ensureUpdated() so the counters are current before the listener reads them, then do Util.castNonNull on dispatcher.b and call onAudioDisabled. The other runnables repeat the same pattern for codec and sink errors, and one of them reads the field as dispatcher.listener instead of dispatcher.b. So each call site knows the field name and the cast. I want to route these through methods on the dispatcher (disabled, audioCodecError, audioSinkError) so every runnable calls the dispatcher instead of digging out its listener.

Here the branch becomes dispatcher.disabled(decoderCounters), and the Util import goes away. I keep requireNonNull and ensureUpdated at the call site, so counters are still refreshed before delivery. The dispatcher class needs these methods added, and any other callers still touching the field directly need a look. A test should check that the listener gets onAudioDisabled with the updated counters, and that a null listener behaves the same as with the old cast.